When the app goes to the background with a chat open and then comes back, the conversation is not brought up to date: the messages load only once, when the screen is created. Each return to the chat should show current messages, without duplicates.

Right now the fragment calls chatMessageViewModel.onStart() only in onCreate, while the event bus is registered in onResume and unregistered in onPause. So for as long as the fragment is paused, nothing listens, and nothing reloads the conversation on return. Anything that changed in the meantime stays missing until the screen is recreated. I'll move the onStart() call into onResume, just before registerBus(), so that loading and listening are paired with unregisterBus in onPause. I'll also update the comment to say so. Using the fragment's onStart callback instead would not line up with the onPause unregistration.

The risk is duplicates. The load now runs on every resume, and the pushed-message path can add to the list too. I still need to check whether onStart() replaces the list or appends to it. The test should pause and resume the activity a couple of times, then deliver a push. It should assert that the earlier sent message and the pushed message each appear exactly once.